The `app.view` classes mark their nullability, required and deprecated status with several different annotations that all carry the same elements. `BendStyleProvider` is one of them. These should all use one shared annotation from `app.util`, so tools and readers rely on a single consistent marker.

Right now `BendStyleProvider` uses `app.util.Requirements`. The class carries nullable=false, required=true, deprecated=false, and the static `penKey` and `bendTemplateKey` anchors carry nullable=false, required=true. Sibling classes use `Requirement`, `ApiContract`, `Constraint` or `ApiInfo` with the same element names. The cause is plain drift: there are several annotations for one idea. I'm standardising on `app.util.Attributes`. It already takes nullable, required and deprecated, so every value carries over exactly and no call site's meaning changes. The alternative would be keeping one of the existing names and aliasing the others, but that leaves the split in place.

In this file the work is the import plus three annotation swaps. The `@Nonnull` markers stay as they are. After the sweep I still need to check whether `Requirements` and the other old annotations have any users left before deleting them, and whether any reflection code looks them up by type. A test should confirm `Attributes` is present on the class and both fields with the same element values.